The fullscreen viewer and its sibling screens use local and field names that say nothing, or the wrong thing, about what they hold. The rewarded-ad helper is called `presenter` in one activity, `helper2` in another and `mediaFetcher` in a third. A share builder is called `intent`, and there are throwaway names such as `i`, `temp`, `w`, `m` and `item1`. Anyone reading these screens has to trace each variable back to its type to understand it. I'd like the names to describe their contents and to be consistent across activities, with no change in behaviour.

In the fullscreen activity, the field holding the `RewardedAdHelper` is named `presenter`. It is created at the end of setup as `new RewardedAdHelper(this, this)`. It is used to `loadAd()` in `onRewardEarned`, to `showAd()` after a delete finishes, and to `showAd()` in `onActivityResult` for request code 1002. Nothing about it is a presenter, so the name misleads anyone who expects an MVP layer. The favourites screen calls the same helper `helper2`, and the album screen calls it `mediaFetcher`. I want one name, `rewardedAdHelper`, in all three places, so the ad flow reads the same wherever it appears.

Local names in the same activity have similar problems. In the share method, a `ShareCompat.IntentBuilder` is named `intent`. The line that then calls `getIntent()` on it and stores the result in `shareIntent` reads as if an intent produced another intent. Calling the builder `builder` removes that confusion. In the details branch, `i` becomes `intent`. In the favourite toggle, `temp` holds `currentItem`, so `current` says what it is. The other activities have the same sort of names: `w` for the window, `m` for the menu, `i` for an item id, `item1`, `stringBuilder` for a plain String, `arrayList` for a list of URIs, and `sectionItem` for a `SelectionItem`. In the album screen, `totalCount` actually holds the selected count and `allSize` holds the item count.

I'm renaming rather than restructuring. The call sites could be pulled into shared helpers, but that would change control flow, and I want this to be a change that clearly does nothing. Every rename is confined to a single method or a single class. The favourite toggle still checks `favouritePaths` by File and updates the database by path string. The share intent still gets `FLAG_GRANT_READ_URI_PERMISSION` and is still started for result with 1002. The select-all title comparison keeps the same operands, and only their names change.

The main risk is with the fields. They are `public`, so code in other classes could refer to `presenter`, `helper2` or `mediaFetcher` directly. I need to search the project for those identifiers before renaming and update any outside references. The favourites field declaration also has to be renamed along with its uses there. I also need to make sure no local or parameter named `rewardedAdHelper` or `builder` already exists in any affected scope, where it would shadow the new name or clash with it. Inside the favourite case of the switch, `current` has to not collide with any other local declared in the same switch block, since Java case labels share that scope.

The album screen's `mediaFetcher` field is renamed to `rewardedAdHelper`, so every use of it in that class must follow. Other files in the wider rename will probably need the same treatment. In every one of them, a compile is the real proof that nothing was missed.

For testing, there is no new behaviour to assert. What matters is that existing behaviour is unchanged. That means a rewarded ad still loads after a reward is earned, and is still shown after a delete and on return from the share chooser with request code 1002. Toggling a favourite still adds or removes the path and updates the icon. The select-all title still switches to "Deselect all" when every item is selected. If instrumentation tests cover these screens, they should pass unchanged.